The photo editor screen for image stickers is written in Java, and its text tool has to open the existing text-style dialog with a starting text and colour, then read what the user typed and chose. Today that is awkward: opening the dialog means building its argument bundle by hand and showing it through the fragment manager. The dialog's input field, chosen typeface and result listener also reach Java only through generated getters and setters. Java callers should get one static entry point and plain field access. The dialog's buttons should also move to the app's shared click helper, like the other picker sheets.

Right now `TextStyleFragment` is a Kotlin `DialogFragment`. It fills its view from its arguments, lists fonts and stickers in two recycler views, and wires the cancel and apply buttons through the `util.setClickListener` extension. Each button gets a `StyleButtonListener` whose last argument is 0 for cancel and 1 for apply. Nothing on the fragment is shaped for a Java caller. `inputField`, `typeface` and `listener` are Kotlin properties, so Java sees accessor methods. There is also no companion helper that opens the dialog, so every caller would repeat the bundle, the `show` call and the tag.

The need comes from the new Java photo editor activity, which is an `AppCompatActivity`, and its text tool. I want Java code to touch `inputField`, `typeface` and `listener` directly, so I mark those three `@JvmField`. I leave `cancelButton`, `applyButton`, `inputMethodManager` and `colorCode` alone, since they are internal to the dialog. For opening the dialog I add a `@JvmStatic` companion `show(activity, inputText, colorCode)`. It puts the text under "extra_input_text" and the colour under "extra_color_code", sets the arguments, and shows the fragment on the activity's `supportFragmentManager` with the class's simple name as tag. It returns the fragment so the caller can attach a listener afterwards. I still need to check that those two keys match exactly what the fragment reads back when it pre-fills the field. A mismatch would show an empty dialog and no error.

I could keep the Kotlin extension and call it from Java as a static on its file class. But the emoji picker is already moving to `ImageLoader.setClickAction`, and `util.setClickListener` is probably going away, so I switch both buttons to the same helper. The 0/1 kinds and the null checks around each button stay as they are.

I also make `findViewById` for `rvFonts` and `rv_stickers` explicitly non-null with `!!`. The following calls use them unconditionally anyway, and a missing id should fail right at that lookup, not later. Returning the fragment from `show` has a catch: `listener` is assigned after `show` is queued, so it is set before the user can press apply. That is fine because fragment transactions commit asynchronously, but the apply path must tolerate a null listener, and I still need to check that.

Beyond this fragment, the emoji picker switches base class and picker adapter, the sticker sheet is new, and the editor activity calls into all of them. A test should cover a few things. Calling `show` from a Java-style caller should produce a fragment whose arguments carry the given text and colour under those keys, and it should be added with the simple-name tag. The input field should come up pre-filled. Cancel and apply should route through their listeners with kinds 0 and 1, and apply should deliver the chosen typeface and text to the assigned listener.